In the JS bridge, the methods that dispatch web commands and handle the open-URL command use meaningless parameter and local names like jSONObject1 and jSONObject. Readers can't tell the whole command from its inner data payload. Rename them to make the code readable, with no behaviour change.

Today dispatchCommand takes a JSONObject called jSONObject1, reads its "cmd" field through Action.getType, and on openURL passes the same object to handleOpenUrl. That method parses the "data" string field into a second object, confusingly named jSONObject, and reads "webURL" from it. It logs a JSONException through DebugLog and still calls urlListener.openUrl with whatever webUrl holds, which stays empty on failure. The near-identical names hide that there are two levels: the outer command envelope and the inner data payload.

I'll rename the parameter in both methods to command and the parsed inner object to data, so the names match the JSON keys. I'll leave the try/catch, the empty-string fallback and the switch exactly as they are, since this is purely a rename. All references sit inside these two private methods, so no callers elsewhere need to change. Any existing tests should pass untouched. A test that a "cmd":"openURL" message with a webURL in its data reaches openUrl would confirm nothing shifted.